When the booking screen opens, the activity's own reference to the currently displayed fragment is never set to the flight booking fragment it shows first. Anything that relies on that reference before the user switches tabs breaks or crashes. The activity should know which fragment is on screen from the moment it is created.

Right now onCreate builds a FlightBookingFragment inline and hands it straight to replace on tripFragmentContainer, only when savedInstanceState is null. The class already has a `fragment` property, which the tab selection listener and other code probably read. On a fresh start, though, nothing assigns the instance that is actually shown, so that field is unset (or a lateinit access fails) until some later code assigns it. I'll create the FlightBookingFragment once, store it in `fragment`, and pass that same instance to the transaction, so the field and the displayed fragment are the same object.

I assign it before the savedInstanceState check, so the field always holds something. After recreation, however, the system restores its own fragment into the container, and the newly created instance is never attached. That case still needs a look. A test should check that after a fresh launch `fragment` is the fragment found in tripFragmentContainer.